The recommend-reason article page, opened from the worth-buy list or a goods item, cannot be relied on to show its article: its list is not dependably set up when the screen starts. It should always show the article, count the view and link to the goods.

Right now mRecyclerView is injected with ButterKnife's @BindView. The setup code then calls setLayoutManager on it right after setTitle and setToolbarRight, before onRetryClick loads the article. Whether the field is filled at that point depends on the base activity binding views before this code runs. I still need to check how BasePageActivity orders that. Probably it doesn't guarantee it here, so the field can be null and the page fails before anything loads.

The simplest fix that doesn't depend on the base class is to drop the annotation and the butterknife import, make the field private, and look it up with findViewById(R.id.recommend_recyclerview) just before the layout manager is set. Rewiring the base binding would touch every page. The tests should open the page directly and from the worth-buy list, then check the article text and the view count in the list, the RESULT_OK result carrying view_count, that a second visit sees the count go up by one, and that the "查看商品" link starts ProductDetailActivity with the goods id.